The call tests never check that the call log shows names from the phone book. After a paid call they reopen the Calls tab and only count rows. So nothing catches a log that fails to refresh while it is open, or that shows a bare number where a saved contact exists. The unregistered-account test also never checks that free and paid calling are switched off once the account drops. I want the tests to run against a known set of device contacts and to confirm three things: the log already on screen picks up the finished call, it shows the contact's name, and calling is withdrawn after unregistration.

Today the paid-call test calls callLog() again after the hang-up. That opens the Calls tab a second time, and the test then waits for two entries. Because the list is reopened, a log that only loads on open would still pass. Nothing seeds the contacts provider, so no row could show a name anyway. I want to keep using the list already open, `all`, and wait on that for the count of two. Then I assert that line1 of row 0 reads "Cal Ong". Row 0 should be the newest call, and "Cal Ong" is the contact I give the number 60456, which is the number the call goes to. If the adapter orders rows differently, that assertion shows it.

For names to resolve, the test needs contacts the app can query. In @Before I clear the PhoneContacts fixture, add three entries, and register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. PhoneContacts probably already exists as a shared helper, and I should check that clear() really resets state between tests. The two extra numbers give the lookup something to tell apart, so a match on any contact is not enough to pass.

In the unregistration test, the summary is read from row 0 of the `rows` adapter. That assumes the account status always sits in the first row. I would read the summary straight from the `status` view the test already holds, which no longer depends on row position. After that, I wait with Host.idleUntil for GetPhoneBook.sip_connect to become false. This pins down that the app stops offering free and paid calls once it is unregistered. I use idleUntil, not a plain assert, because the flag probably changes asynchronously after the status text updates.